Our Robolectric UI tests press buttons and list rows by calling performClick() directly on views. That ignores whether the view is actually shown, enabled and laid out, so a test can pass even though a real user could not tap the control. We want taps in tests to behave more like a real user's.

In RegionTest the region row is fetched with findViewHolderForAdapterPosition(1) and its itemView gets performClick(). Continue is clicked the same way, after only a visibility assertion. Across the suite, performClick() fires the listener no matter what state the view is in, so it proves little about what a user could do. IntentScreensTest even forces a measure and layout on its RecyclerView inside its rows() helper just to reach children to click. I'm adding one shared tap helper in the testing package with overloads for a view, a parent plus an id, and a list plus a row label. That puts the checks in one place, rather than adding visibility assertions by hand before every click.

In this file the row and continueButton calls switch to tap, and tap gets imported. The other tests switch the same way, and rows() stops laying out the list, which probably means the list overload handles that. A test should pin down that tapping a hidden or disabled view fails loudly, and that the region flow still reaches EmailFragment with "Austrian" stored.